The MAR administration model is too thin for the screens that document a medication administration. An admin today knows only its administered time, its alerts, its medication and whether its pump is programmable. It has no action or due action, no reason, route or site, no dose, rate or duration, no scheduled time, no due, pending or addendum state, no record of warnings already seen, and no scanned doses. It also cannot pick one PCA dosing parameter out of a list. The documentation and validation code needs all of this read from the admin itself, not from the order.

Right now the admin class carries very little: `instantAdministered`, a list of `AlertModel` alerts, its `Medication`, and the infusion-pump flag with its accessors. Validation and display code can compare an admin against its order only if the admin knows what was given, when, and in what state. The order side is being filled in as well. `Medication` gains an ordered dose, rate and route, discontinue and completion state, and versioned `DosingParameter` lists. So the admin needs matching values, or nothing on the admin side can be compared against them.

I store each measurement as a plain amount string plus a `CategoryValue` unit: `doseAmount`/`doseUnit`, `rateAmount`/`rateUnit`, `durationAmount`/`durationUnit`. That is the same shape `Medication` uses for its ordered dose and rate. It keeps the serializable state flat. The alternative is to hold `CategoryMeasurable` objects directly. But then callers would get the admin's own instance back and could change it. Instead, `getDose`, `getRate` and `getDuration` build a fresh `Dose`, `Rate` or `Duration` on each call. `setDose` and `setRate` take any `CategoryMeasurable` and copy its amount and category unit out. A null argument clears both halves together, so an amount is never left with a stale unit.

I only add setters where the documentation flow edits a value: action, reason, dose, rate, the scanned-data-edited flag, the two seen-warning flags, and the pending action name and type. Due action, route, site, duration, scheduled time and the due, pending, new, addendum, being-unpended and split-bag states are read-only here. They are filled when the admin is loaded. Split-bag is exposed as `useSplitBagDiscontinueMessage`, because the only question callers ask is which discontinue message to show. `clientSource` defaults to `ClientSource.Epic` and `pendingActionNameType` defaults to `PendingActionName.None`, so a freshly built admin never returns null for either. `getPendingActionName` and `getPendingActionNameType` take a `ServerInfo` to match how callers will invoke them. For now they just return the stored value.

There are a few edge cases. An unscheduled admin has no scheduled time, so `getInstantScheduled` falls back to `instantAdministered`. It can still be null if neither time is set. Scanned doses collect through `addScannedDose`. `mostRecentScannedDose` returns the last one added, or the admin's own dose when there were no scans. Its `MARSession` parameter is unused for now. `getDose` always returns a `Dose`, even when both amount and unit are null, so callers should check the amount rather than the object. The static `getDosingParameterFromList` returns the first parameter whose type matches. It returns null for a null list or when nothing matches. This lets PCA code find, say, the bolus among an admin's or a version's parameters without repeating the loop.

Other parts have to line up. The new imports of `ServerInfo` and `CategoryValue` are needed, and `List` has to be imported if the file does not already import it. `Dose`, `Rate` and `Duration` need constructors that take an amount string and a `CategoryValue`; they are probably thin subclasses of `CategoryMeasurable`, and I still need to check that. `Action`, `ClientSource`, `PendingActionName`, `DosingParameterType` and `MARSession` must exist in this package. Whatever parses server data into admins must set the new read-only fields.

A test should check several things. `getInstantScheduled` should prefer the scheduled time and fall back to the administered time. `setDose(null)` and `setRate(null)` should clear both amount and unit. A set dose should come back with the same amount and unit through `getDose`. `mostRecentScannedDose` should return the admin's dose with no scans and the last scan after several. `getDosingParameterFromList` should return null for a null list and for no match, and the first match otherwise. The defaults for client source and pending action type should also be covered.